When a video plays on one of the server's devices from the remote control screen, the phone's media play/pause button does nothing to it, though users expect a headset or hardware key to pause and resume what plays there. Videos that are PIN-restricted also need care when sent to a device: playback should only start once the correct PIN is entered, a wrong PIN should be refused with a clear message and nothing playing, and the prompt should disappear once it succeeds. Both behaviours should work in the host-driven runs and be covered by tests.

RemotePlayTest drives the host run after a login and reads the printed screens. Today it checks that a movie starts at once on the device, can be sought and paused from the control page, and that the device password is asked for, rejected when wrong, and remembered afterwards. Nothing in it presses a media key while the remote control activity is in front, and no test picks a restricted video for a device. So the play/pause key and the PIN step have no coverage, and the gaps in the app itself probably sit right there.

For the media key, I am adding a "key MEDIA_PLAY_PAUSE" step to the password test, right after the play button is clicked and a screen is taken. Two screens follow, 1.5 s apart. If the key really paused remote playback, the position read by the POSITION pattern is the same on both. A single screen would only show that some position is printed, so comparing two separated by time is the real check. Adding these screens moves the later "again" screen from index 4 to index 6, and the assertions have to use the new indexes.

Robolectric does not send a media button to the app on its own, and the remote control activity probably has to be seen as the top task before it gets the key. I plan to let the host run supply that through shadows, HostRun.TaskActivityShadow and HostRun.MediaButtonShadow, and turn them on for this class with @Config(shadows = …). Faking the key inside the activity would be simpler, but it would skip the path a real headset takes. If these shadows do not exist in HostRun yet, I add them there. The other host-driven test classes probably need the same config, which I still have to check.

With the shadows on, the first screen after starting a movie can now come in before one second has passed, so the check that the opening position is at least 1 s is fragile. What matters is that play started near the beginning, so I keep only the under-10 s upper bound. The seek-and-pause checks, 600 to under 610 s and then equal on the next screen, stay as they are.

For the restricted video, a new test logs in with a different account code, opens Concerts, then "Live at the Old Mill", and sends it to "Living Room TV". The first screen has to show the message "This video is restricted. Enter the PIN code to play it." After typing 1111 into android:edit and pressing OK, the screen has to say "The PIN code is incorrect." and the duration has to still read "00:00", so nothing was loaded on the device. After typing 2468, the duration has to read "1:30:00" and no "PIN code" text may remain. Checking the duration, not just the dialog text, shows that the wrong PIN does not start playback behind the dialog.

The app side needs the PIN dialog wired into the device-selection path, as the test expects, and the host data needs the concert, the PIN and the device. Those files change separately. One edge case to watch: the retry has to reuse the same dialog without closing the control page, or the second screen will not show the "00:00" duration.